The shared Spacing class in VideoListAdapter has fields named insetStart and insetEnd, but every adapter uses them to carry a view type and a layout resource id. The names mislead readers and make it easy to swap the arguments. The fields should have names that say what they actually hold. Every adapter and its doc comments should read accordingly.

Spacing in VideoListAdapter holds two public final ints, insetStart and insetEnd. They have nothing to do with insets. Each adapter's subclass, such as LayoutInfo here, ShowsItemType or ViewTypeItem, passes the view type first and the layout id second. The fromInfo or fromViewType lookups compare typeId against insetStart, and onCreateViewHolder inflates insetEnd. The comments keep having to explain that mapping, and the LayoutInfo javadoc warns that swapping the arguments breaks both. That confusion is the real problem.

I'll rename the fields and the constructor parameters to viewType and layoutRes rather than add accessors over the old names. Accessors would leave the misleading names in place. The rename is purely mechanical and behaviour must not change: the same ints flow through, unknown ids still resolve to INVALID, and the same layout is inflated. Every reader of the fields has to move over, including ContentAdapter, PhotoAdapter, HomeAdapter, MediaAdapter, NewsAdapter, PhotoDetailAdapter and ShowsAdapter, and the comments must be updated too. I still need to search for any other uses. A test should check that fromInfo maps a known type id to its constant, maps an unknown id to INVALID, and that layoutRes is the layout that gets inflated.